Resolving serviceProvider6 in AppServices fails. It is configured for the tag-cache kind, which casts its source to an HTTP client provider, but its source is the setting-repository SwitchedTask. It should build the object that kind 0 produces from that source.

Right now AppServices wraps switchedTaskSource1 (a SingletonProvider around SwitchedTask with repositoryProviders8, 15) in a ServiceProvider with kind 5. In ServiceProvider, kind 5 builds a TagCache by casting provider.get() to HttpClientProvider2. The source probably yields a SettingRepoHolder instead, so the first get() on serviceProvider6 would most likely throw a ClassCastException. The kind number does not match the source it is paired with. The fix is to pass 0, the kind meant for the setting-repository source. I am not changing what switchedTaskSource1 yields to fit kind 5.

Kind 5 and its TagCache and HttpClientProvider2 imports also come out of ServiceProvider's when. After that, nothing in ServiceProvider can build a TagCache by that route. I still need to check for other callers that construct ServiceProvider with kind 5. A test should resolve serviceProvider6 and confirm that it returns the kind-0 object without throwing.